Lambda classes return the unit value from many different local Unit types, such as app.core.Unit, app.lang.Unit and app.unit.Unit, each through a UnitResult field. Their return values do not match what Kotlin-typed callers expect. All of them should return the single standard Kotlin Unit.

CustomKeysSetter writes is_premium and is_network_enable into analytics.properties and then returns app.core.Unit.UnitResult. Sibling lambdas return UnitResult from app.lang, app.unit, app.runtime, app.types, app.base and app.result. RecycleBinStep even assigns app.base.Unit.UnitResult to a kotlin.Unit local. These scattered types cannot all be the value that code expecting kotlin.Unit compares against or casts to. I will point every one of them at kotlin.Unit.INSTANCE.

Adding a bridge or alias to the local types would keep the duplication, so I am swapping the import and the field everywhere. Files that write a fully qualified app.unit.Unit, such as ActionTask, need that name replaced inline. Files that are not listed here probably also need this change. Once nothing uses the local Unit classes I will check whether any can go. A test should assert that apply returns the same instance as kotlin.Unit.INSTANCE, and that the two properties are still recorded.